When a series episode's player is released, the player screen must learn whether playback reached its end. The release job hands that result to `playerReleaseStatus` through an unclear call. It should use the ordinary LiveData way of setting the value from a background coroutine, and do so on every path.

Today `releaseSeriesPlayerJob` branches on whether there is something to save and whether the recent-watch entry is written. Every one of its four exits ends by calling `playerReleaseStatus.j(isPlayEnd)`. What `j` does is unclear. The view model now declares `playerReleaseStatus` as a plain `MutableLiveData<Boolean>`, so the call should be a standard LiveData setter. This is a suspend function that does repository work, so it probably runs off the main thread. `setValue` is therefore wrong here because it requires the main thread. `postValue` works from any thread. Switching to main with `withContext` just to call `setValue` would add a context hop for no gain.

`postValue` delivers asynchronously, and if two posts come close together, only the later one reaches the observer. That is acceptable because each release posts exactly once. The live and movie release jobs need the same change. A test should run each branch on a background dispatcher and check that `isPlayEnd` is posted once, without a thread error.